Stopping a download does not take effect at once when the task is still waiting on the server. If the server accepts the connection and then stays silent, the run stays blocked until its connect or read timeout runs out. Stop-all followed by start-all from the download manager screen then leaves stale runs hanging. Stop should end that wait right away, so a stopped task is really idle and can start again cleanly.

Right now the run in DownloadTask keeps its HttpURLConnection in a local variable. It sets 15000 ms connect and read timeouts and only disconnects in its own finally block. Stop bumps runId, clears future and sets STATUS_WAITING, so a later status change by the old run is refused. But nothing reaches the socket the run is blocked on, and cancelling or interrupting the future probably does not break a blocking read either. A silent server therefore keeps the old thread stuck for the full timeout. Shortening the timeouts would only hurt slow but healthy networks. So I want stop to disconnect the live connection itself. To do that, the connection moves into a volatile field that stop can read from the caller's thread.

There is a race to handle. Stop may read the field before the run has stored its fresh connection. So right after storing it, the run checks isCurrent(id) and returns if it has been superseded, and the finally block then disconnects it. The finally block reads the field, clears it and disconnects whatever it finds. The fragment is also changing to call stopAll when the waiting dialog shows and startAll when it hides, so quick stop/start cycles become normal. A test should point a task at a socket that accepts and never answers, stop it, and check that it leaves the connecting state promptly and can start again without waiting out the timeout.